Swiping up or down to move to the next live room only works when the finger starts on something in the room that takes touches. Started over a bare part of the room, the swipe does nothing and the user stays in the same room. Swiping should change rooms wherever it starts. The slide test has debug output in its assertion; it should go. Several room jobs also have no tests yet: kicking a viewer, private messages, paid barrages and the top-up prompt, mic-link invites, the guard and turntable pages, and reporting a room.

The slide test in RoomTest sends a swipe to the room's decor view, then checks that viewer 10004 has left account 10001 and joined 10002. Its assertion message carries debug output: the layout's height and its private "anchors" field, read by reflection. That output is a sign the gesture is not reaching the room switch, not a sign the anchor list is wrong. So I am looking at RoomSlideLayout's touch handling, not the list.

RoomSlideLayout decides when to start a drag in onInterceptTouchEvent. In onTouchEvent, while not dragging, it returns true only for ACTION_DOWN when canSlide() allows it. Android's ViewGroup calls onInterceptTouchEvent for later events only while a child is the touch target. If the down lands where no child takes it, the layout gets the down in its own onTouchEvent and keeps the gesture. After that, ACTION_MOVE events skip interception and go straight to onTouchEvent. Since dragging is still false, each move is dropped and the room never changes. That explains why the swipe works over a child and fails over empty space, as the test swipe does.

The fix I want is small. In onTouchEvent, when not dragging and the event is ACTION_MOVE, pass it to onInterceptTouchEvent. That gives moves the same threshold and direction check they get when a child holds the touch. The drag-start logic then stays in one place instead of being copied. Another way would be to return true for every down so a child never gets it, but that would break taps on room controls. I keep the existing `!dragging` branch after the new call. If the intercept just set dragging, the event goes on to the drag code. If it did not, the method returns as before. One thing to check is that calling onInterceptTouchEvent twice for the same gesture does not reset its tracking. Moves only reach onTouchEvent this way when interception is skipped, so this is probably fine.

With that in place, the reflection and debug message in the slide assertion go away and it becomes a plain assertFalse. The jobs with no coverage get new tests:
- Kicking a viewer from the card menu.
- A private message received at login, opened from the message button.
- Room and all-server barrages charging coins, with the top-up prompt opening RechargeH5Activity when the balance is zero.
- A mic-link invite that is ignored and leaves the user watching.
- The guard button and the turntable each opening a web dialog whose url argument names the right page.
- A report that is rejected without a reason and reaches the server once it has one.

For the dialog cases I need a helper that walks the fragment managers, nested child managers included, and collects showing DialogFragments. The web checks then read the single WebViewDF's "url" argument. Picking list items goes through performItemClick with a freshly made item view.

These tests depend on the fake server and socket. They use STATE.privateMessages, STATE.reports, per-account cash and auth, and ShadowBaseSocket.inviteFrom. I still need to check that each of these exists and behaves as the tests expect. Tests that change cash or the "zhuanpan" right restore it in finally so later tests are not affected. Where a button may be throttled, I reset ClickThrottle before clicking. The key assertion the slide test must hold is that a swipe starting over bare room area moves the viewer to the next anchor's room.